The batch process service has several faults. Searching batch records fails with a null pointer error when no transaction type is given. When the type is neither cancellation nor regularization, the search builds a malformed WHERE clause. When a batch with several lines is loaded, every line can end up sharing the same loan entity, so earlier entries are overwritten. The CCRG_LOTE and BAJA_OD_LOTE reports swallow errors and return an empty report, so callers think the report is empty when it actually failed. Searches should work with any combination of filters, each batch line should be its own record, and report failures should surface as errors.

The search query is built by appending " WHERE  " and then adding a join condition only when the transaction is "CANCELACION_LOTE" or "REGULARIZACION_LOTE". Every later filter, including the date range and the id filters that treat 0 as not set, starts with " AND". If the transaction is null or any other value, the SQL comes out as "WHERE AND ..." or as a bare WHERE, and it fails. The date-range branches also call vo.getTransaccion().equals(...) directly, so a null transaction throws NullPointerException before the query runs. The two join lines above them already guard against null, so these two were simply missed.

For the WHERE clause, I will start it with " WHERE 1=1 " and prefix each join condition with " AND". That way every later fragment can keep its leading AND, whatever combination of conditions applies. I could instead track whether a condition has been written yet and choose between WHERE and AND, but every existing filter already assumes a preceding condition, so the constant predicate fits without touching them. For the null problem, I will add the same vo.getTransaccion() != null check to both date branches. Writing the comparison as "REGULARIZACION_LOTE".equals(...) would also work, but matching the guard style already used a few lines up keeps things consistent.

In the batch loop, each line of listaLote is turned into a loan entity through entityOD. Nothing in the loop body creates a new CreditoOtorgado, so every line probably mutates the same instance. Whatever collects those entries would then hold one object carrying the last line's values. I will create a fresh CreditoOtorgado at the top of each iteration. catForma is set once, to regularization form 1, and stays shared on purpose, since every entry uses the same form.

In the report generation for CCRG_LOTE and BAJA_OD_LOTE, the catch blocks only print "ERRORES NO:" plus the exception. Control then falls through to the final return new ReporteVO(). So a reporting failure looks like an empty report. The method's outer handler already converts exceptions into ExceptionFactory exception 2, so I will rethrow with that same code from both inner catches and keep the print for logging. The comments on those catches and on the final return need updating: the empty ReporteVO is then reached only for an unrecognized process type. One thing still needs a look is whether the outer catch(Exception e) sits around these blocks and would wrap the already-created exception a second time. If it does, callers might see a nested cause, and I would need to decide whether that matters.

Edge cases for the query: a null transaction together with dates should now just skip the date filter, not fail. An unknown transaction with no other filters yields "WHERE 1=1" and returns everything allowed by the FROM list, which may be broader than callers expect. For the batch, a single-line batch behaves as before, and a line that is not an integer still goes through the existing NumberFormatException handling.

Tests should pin down several behaviours. The query string for a null transaction builds without exception and contains no "WHERE AND". The CANCELACION_LOTE and REGULARIZACION_LOTE queries keep their join and date conditions. A multi-line batch produces distinct CreditoOtorgado instances, each carrying its own number. A failure from reportingServiceBeanService.consultaReporte for both report types raises exception 2 rather than returning an empty ReporteVO.